The chained step classes that analyse a JVM object-array write (Step4 through Step7) keep all their captured values in fields named only by position, slot0 to slot9. The same value sits in a different slot from one step to the next, and the comments point at those numbers. That makes it hard to check that each constructor call passes the right value in the right place. A wrong order here silently corrupts the final analysis list. I want each field named for what it holds, consistently across the steps, with the comments to match, and no change in behaviour.

Each step stores its constructor arguments as slotN and builds the next step by passing a chosen selection of its own slots in a set order. Step5, for example, passes its slot5, slot4 and slot6 into Step6's fourth, fifth and sixth positions. Step6 then reads the element type as its own slot5, although Step4 put it into Step5's slot6. Checking this wiring means keeping a table of positions for every class in my head. The comments describe the flow only in slot numbers, which makes them just as hard to follow. That is the real risk: Step7's list order, which is signature, index analysis, value analysis, then array analysis, depends completely on these positional hand-offs.

I will give each field a role name and keep that name whenever the value passes from step to step. The names are join, map, analyse, archive, indexCode, valueCode, cleanedElementType, pure, extensionName, jvmArrayType, indexAnalysis and arrayAnalysis. The constructor parameters stay arg0 through argN, and the order of every constructor call stays exactly the same, so the generated behaviour and the arity contract are unchanged. I considered regrouping the captured values into a shared holder, or reordering the parameters into something tidier. Both would change the calling convention between steps and, probably, how the earlier steps construct Step4, so both are out of scope.

Some names need care. Step6's input is the analysed index, and Step7 stores it as indexAnalysis even though Step6 only knows it as its input. Step5's input is the JVM array type, and Step6 receives it as jvmArrayType. Step4's input becomes cleanedElementType in Step5. Step7's pure is the same value as Step4's seventh argument and is not join. The names have to reflect these facts exactly, or the renaming only hides the same mistakes. The Javadoc and inline comments in every step must move to the new names too. The earlier steps probably need the same treatment, and I still need to look at them.

A test should analyse an array write of an object and confirm that the result is still variant 5. It should also confirm that the list still runs in this order: the array type's signature, the int-typed index, the value checked against the cleaned element type, then the analysed array.